The screens that cap and filter text input use `LimitedTextWatcher`, which lives in the shared `com.velrator.base.view` package. These screens should move to a standalone `LimitTextWatcher` in `app.widget`. The caps, filter modes and submit-button rechecks must behave exactly as they do today.

In the reset-password fragment, the password field gets an anonymous `LimitedTextWatcher(20)` in PASSWORD filter mode. Its `afterTextChecked` calls `updatePasswordState()` so the submit button's enabled state follows the text. The same pattern appears in the login, verification-login, address-search and experience-verification screens. They use caps of 11, 20, 6, 4 and 256 and the modes NUMBER, PASSWORD, NO_EMOJI and NO_CHINESE_EMOJI. The goal is for all of these callers to depend on `app.widget.LimitTextWatcher` instead of the base-view class.

The new class keeps the public API the callers need: an int constructor, an (int, FilterMode) constructor, a fluent `setFilterMode` that returns the watcher, the FilterMode constants, and an overridable `afterTextChecked`. Because of that, each caller only needs its import and type name changed, with no change in logic. I am not adding a temporary alias, because it would leave two names for one thing. Other usages in the project probably need the same rename, so I still need to search for them. A test should check that this field caps at 20 characters, applies PASSWORD filtering, and calls `afterTextChecked` on each accepted edit.